The splash screen's sync code is full of unexplained literals, which makes it hard to read and easy to break. The response handler checks for request code 1 with no link to the request that sends it. The window setup passes raw numbers for the title feature and the fullscreen flag. The coin settings are written with clumsy casts around zero and the parsed coin. The behaviour should stay exactly the same, but the code should say what it means.

Today SplashActivity fires the sync request with a private field `defaultFlag` set to 1. SplashResponseHandler then tests `requestCode == 1` on its own, so the two values only agree by accident. If someone changes one, the coin parsing quietly stops running. I'll rename the field to something that says what it is and make it package-private. The handler lives in the same package and already calls `activity.formatDuration`, so it can compare against `activity.syncRequestCode` directly. This keeps one source for the value without adding a new constants class. The value stays 1.

The window calls have the same problem. `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and those two imports are needed. In the handler, `((long) (0))` becomes `0L`. The explicit long cast on `parseIntSafe(coin)` can go, because int widens to long when passed to `putLong`.

None of this should change behaviour. A missing, empty or non-positive coin still resets `sportCoin` and `sportCoinNet` to 0. A positive coin still stores the count and a formatted `sportTime` of coin × 60 seconds. A test should pin down both branches for a response arriving with the sync request code, and check that other codes are ignored.